When a news article's like count is above the display cap, the screen shows the capped max-count label instead of a number. Liking and then unliking such an article must still reach the server, and this case needs a regression test.

The existing screen tests cover liking and unliking articles, but only with small counts, where like_count shows a plain number. With a large praiseBase the view shows the news_max_count string instead. I suspect the like toggle may depend on what the label shows, for example by reading the count back or branching on whether it is numeric. If it does, a capped label could quietly block the request. I need to confirm how the like path handles this. Either way, the behaviour must not depend on the label's text.

For the test, I set praiseBase on article n5 to 1200 in the stub server, which I expect is above the cap. I log in and open "家用SUV横评". I wait until like_count shows the max-count string. Then I click like_container and check that my user id appears in the server's likedBy list. I click again and check that it is gone. Checking the server rows means the test tests the round trip, not just the view.